The draw routine in DrawModule renders four menu tiers in several branches of its frame drawing. Each time, the loop variable is named after its tier, and those names are inconsistent. "menuEntitiyTier1" is misspelled, and the others mix "Tire" and "Tier", so the same loop reads differently from one tier to the next. This makes the copies hard to compare and easy to get subtly wrong when edited. I want every tier loop to read identically, with a neutral variable name. Behaviour, drawing order and the collection fields themselves must stay exactly as they are.

Right now DrawModule's renderer has the same four loops in three places: two game-state branches and the final else branch, whose comment says other menus draw only the menu tiers. Each loop walks one of SpecificGameBase.menuEntitiesTire1, menuEntitiesTire2, menuEntitiesTier3 or menuEntitiesTier4. It checks the entity's active flag and, if it is set, calls Draw(gl, scale). The logic is the same every time. Only the loop variable changes: menuEntitiyTier1, menuEntitiesTire2, menuEntitiesTier3 and menuEntitiesTier4.

Those variable names cause the trouble. They echo the collection names almost exactly, down to the "Tire" spelling. One of them adds a typo of its own ("Entitiy"), and most are plural even though each holds a single ImageEntity. A reader who scans the twelve loops to check that they really match has to read each name character by character. A careless edit could also paste a collection name where the element was meant, or the other way round, and the near-identical spelling would hide that.

The fix is to give every loop the same variable, imageEntity, which names what the element is rather than where it came from. Each name is scoped to its for-statement, so reusing one name in every loop creates no clash. Nothing else in the method refers to these variables outside their loops.

I could go further and fold the four loops into one helper, called three times. Or I could fix the "Tire" spelling in the SpecificGameBase fields. I'm leaving both alone. The fields belong to another class and are probably used elsewhere, so renaming them needs a look beyond this file and has a wider reach. Pulling out a helper would change the method's structure, and this task is meant to be a pure readability cleanup with no change in behaviour. Once the loops are uniform, a later extraction becomes an obvious, mechanical step if anyone wants it.

There are few edge cases. I need to keep the drawing order exactly as it is: tier 1, then 2, 3 and 4, in every branch, and after whatever each branch draws before the tiers. Every loop must still refer to its own collection. The real risk in a rename like this is a slip that makes two loops iterate the same list, so I'll check each header against its tier. The active check and the Draw(gl, scale) call stay the same. Draw's name, arguments and the scale value are untouched.

As for testing, this is a rename of local variables, so the compiled behaviour should match what runs today. Any check that exists would confirm that, in each rendering branch, active entities of all four tiers are drawn in tier order and inactive ones are skipped. In practice, a clean compile plus a visual check of the menu screens in each state should be enough.